Cohesive clay and silt transport in a basin reach needs the load of each grade that enters the reach during the current step, before any deposition or erosion. The reach cannot report that today, so deposition and erosion cannot be computed against the actual incoming supply.

Today BasinModel fetches the step's inflow load with reach.getSedimentInflow().getLoad(timeStep) inside the route step. It then clears depositLoad and loops over the grades, but it keeps that inflow only as a local. The SedimentReach interface has no way for a transport method to ask for it. A cohesive Krone–Partheniades method needs exactly that supply: below the critical shear it lets the supply decay over the step, and above it the supply is the base that erosion adds to. I will give the interface a getSupply(ChildElement) that defaults to 0.0, so other implementations keep compiling.

In BasinModel I plan to keep a reference to the step's inflow buffer and look the grade up by identity among the hydraulics grades. Before the first step the reference is null, so the method returns 0.0. A grade that is not among the hydraulics grades also gets 0.0. Storing the buffer reference is cheaper than copying it. It does mean the value is whatever that buffer holds, so I probably need to confirm the inflow buffer is not reused or mutated mid-step. Tests should check getSupply before any step (0.0), inside a step (equal to the inflow per grade), and for an unknown grade (0.0).